Several screens crash or come up blank because data binding cannot produce a binding for their layouts. These are the settings screen and its click and loading rows, the vocabulary test screen and its reading fragment, and the login, register, forgot-password and image-captcha dialog screens. Only the questionnaire, settings group and switch rows, and stats layouts bind today. All of these screens should inflate through data binding and get their proper binding object, with the back button, title and dialog controls wired up as designed. Looking a binding up by its layout tag should also work for them, and the layouts that work today must keep working.

The mapper resolves bindings in two steps today. `getDataBinder` takes a layout resource id and looks it up in `INTERNAL_LAYOUT_ID_LOOKUP` to get a small internal constant. It then switches on that constant, checks the root view's tag and constructs the matching binding class. If the lookup misses, the method falls through and returns null. `InnerLayoutIdLookup.sKeys` does the reverse, mapping tag strings such as "layout/stats_layout_0" to resource ids. Only seven layouts are registered, up to `LAYOUT_STATSLAYOUT = 7`.

That explains the failures. The settings, vocab test, login, register, forget-password and image-auth layouts are not in the lookup, so inflating them through data binding gives back null. The calling code then probably fails the first time it touches the binding. The binding classes for these layouts are being written or moved to androidx alongside this work. The settings and vocab-test bindings each expose a back listener and a title setter. The image-auth binding now uses `com.google.android.material` text input classes. None of that helps until the mapper knows the layouts exist.

I'm staying with the central mapper and adding each layout in all four places it needs: a new constant numbered 8 through 16, an entry in `INTERNAL_LAYOUT_ID_LOOKUP`, a `case` that checks the tag and builds the binding, and an `sKeys` entry. I could inflate these screens by hand and skip data binding, but the mapper is how the rest of the app resolves bindings. The other screens' code probably expects `DataBindingUtil` to hand back typed objects. Keeping the structure the same also keeps the two lookup directions in step. The initial capacity of 6 on the `SparseIntArray` is only a size hint, so it can stay as it is.

The risky part is the mapping itself. The resource names (`R.layout.a9`, `a_`, `bl`, `cw`, `cy`, `bj`, `bn`, `bb`, `bh`) don't say which file they are. I have to confirm each one is the layout whose root tag matches the string I check, for example "layout/fragment_login_0" for `bj`. If they don't match, the binder throws `IllegalArgumentException` with "The tag for … is invalid". Some class names also don't follow the layout names. "fragment_login" builds `LoginFragmentBinding`, "fragment_register" builds `RegisterFragmentBinding` and "fragment_read_vocab_test" builds `ReadVocabTestFragmentBinding`. The constant names follow the layout files, not the classes. Every constant must stay unique so no two layouts share a `case`.

Beyond the mapper, the imports need checking. The image-auth binding now extends `androidx.databinding.ViewDataBinding` and takes an androidx `DataBindingComponent`, so the mapper has to compile against the same androidx types. That still needs a look here and in the other binding classes. The activities and fragments that inflate these layouts should call the new setters, such as `setBackListener`/`setTitle` on the settings binding and `setBackClickListener`/`setTitle` on the vocab test one. The layout XML also has to give the back button, title and container the positions those constructors read from `mapBindings`.

A test should inflate each of the nine layouts through data binding and assert a non-null binding of the expected class. It should check that `getLayoutId` returns the right resource id for each new tag, and that a mismatched tag produces the "invalid" exception naming the layout. For the settings and vocab-test bindings, it should set a title and a back listener, run the pending bindings, and confirm the title text and click listener land on the views. The original seven layouts need to keep resolving as before.